The "all games" dialog can leave the loading indicator spinning forever. When the game list request comes back but the body can't be read, or the parsed model or its data is missing, nothing tells the dialog that loading ended, so the progress indicator never stops. Also, once the dialog has been dismissed, showing it again loads nothing visible. The wanted outcome: every completed request ends the progress indicator, as a failure when nothing usable came back, and a dialog that is dismissed and shown again works just like the first time.

Today the `handler` callback is where `stopProgress()` runs on `context` (cast to `BaseView`), and the `what` value picks failure (0) or a loaded list (1). `onFailure` sends 0, but `onResponse` only sends 1 when `gameListModel`, `gameList`, `handler` and `getData()` are all non-null. Any other case, and the `IOException` catch, which is empty, sends nothing, so the progress started in `show()` is never stopped. I also expect that dismissing the dialog sets `handler` to null somewhere in the class; that is what the null checks suggest, though I still need to confirm it. If so, a later `show()` starts progress and a request whose result can never be delivered.

To fix this, `onResponse` sends 0 whenever the success condition fails and the handler still exists, and the catch block does the same. Then every path that finishes without a dismissed dialog stops the progress. I want a dismissed dialog to stay silent, so the null check stays. Because the OkHttp callbacks run on a background thread while dismissal happens on the main thread, I read `handler` once into a local at the top of each callback. That way the check and the send use the same reference and can't race into a null dereference. To let `show()` rebuild the handler, I pull the anonymous `Handler.Callback` out into a final field and build the handler from it both at field init and in `show()` when `handler` is null. A simpler idea, never nulling the handler, would lose the quiet-after-dismiss behaviour.

Tests should cover these cases: a malformed or empty body, and a model with null data, each still stop progress through message 0. A body read error does the same. A dismiss followed by `show()` loads again. Any response after dismissal posts nothing.